The SayerCard fetch task on the dashboard view model names its types and overridden methods with short, unclear names: its coroutine base class, scope, continuation and Unit types, its Rx disposables, mapper and observer, and methods like d, h, f, b and c. Nobody can tell from reading it which library contract it fulfils or which callback does what, and it does not line up with the standard Kotlin coroutine and RxJava APIs. It should read in terms of those APIs while keeping the same behaviour. The sibling fetch tasks need the same treatment.

Right now SayerCardFetch extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d, carries a w3.a.a0 scope and an f4.a.f.a disposables field, and is tagged with p3.w.j.a.e holding the invokeSuspend metadata. Its work sits in h: it builds params with UiHelper.emptyMapFor, posts to the SayerCard endpoint through ApiClient.makeCallPost, maps the JSON into viewModel.serviceText inside an f4.a.h.c, schedules with f4.a.k.a.b_4, and subscribes an anonymous f4.a.c whose b adds the disposable, c writes "Failed" into serviceText, and d only checks its argument. h returns p3.r.a. The behaviour is reasonable; the trouble is that none of these names say what they are.

The metadata string points at DashboardActivityViewModel$fastFetchSayerCard$1 with m = "invokeSuspend", and the shape is plainly a Kotlin suspend lambda: a two-arity constructor call, a create-style method that builds a fresh instance for a completion, an invoke that feeds in the scope, and a body run with Unit. So I map the types onto their real names: DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit, with Unit.INSTANCE for the returned value. On the Rx side, f4.a.f.a is CompositeDisposable, f4.a.f.b is Disposable, f4.a.h.c is Function, f4.a.c is Observer, and the scheduler becomes Schedulers.io(). The overridden methods get their contract names as well: d becomes invoke, h becomes invokeSuspend, f becomes create, and the observer's b, c and d become onSubscribe, onError and onNext.

I could add comments that explain each short name and leave the code alone, but that keeps the mismatch with the library APIs and has to be redone in every task. Naming the real types makes each override say which contract it meets. I keep the change to types and override names so that the mapping, the "Failed" path, the shared serviceText result and the logging stay exactly as they are.

Because overrides have to match their supertypes, this cannot be done in one class alone. The sibling tasks, LandmarksFetch, VehicleMakersFetch and UpdateAppTask, extend the same base and use the same Rx types, so they change together; LandmarksFetch also switches its p3.f, p3.a.k and d4.q.t names to Lazy, KProperty and MutableLiveData. Some names are unclear and I leave them this time: p3.y.c.j.g as the argument check, the chain calls c, d and g on the makeCallPost result, compositeDisposable.d, serviceText.k, and whatever invoke still calls on the new instance. Whether those still resolve against the renamed types needs a look before this builds.

There are edge cases to keep. invoke builds its own instance rather than calling create, as the comment warns, so both must still pass viewModel, context, disposables and the completion in the same order and assign the scope. The null check on disposables in onSubscribe stays, and so do the casts in create and the casts of the observer and mapper arguments to LiveData and JSONObject.

A test should pin down behaviour, not names. With a stubbed ApiClient, a JSON success should put the parsed text into serviceText; a parse failure and a transport error should both set "Failed"; onSubscribe should add the disposable to a non-null CompositeDisposable and do nothing if it is null; and launching the lambda through invoke or create should give an instance bound to the given completion and scope that returns Unit.